The history screen's code has some clutter that makes it harder to read. A few places spell out the full package name for the list type instead of the short name, and the "new harvest" navigation handler builds an intent with a "new_calculation" action that is never used. I want this tidied up without changing how the screen loads history or navigates.

The cached-list path in the loading method, the `ensureLoadedAsync` callback and `aplicarLista` all declare their lists as `java.util.List<CalculationHistory>`, while nearby code uses `ArrayList` by its short name. I'll switch these to plain `List`. For that to compile, `java.util.List` has to be imported. It probably is, given the unqualified `ArrayList`, but I still need to check the import block and add the import if it is missing. None of this changes behaviour.

In `irANuevaCosecha`, `mainIntent` is created and given the "new_calculation" extra, but it is never started or passed back. The method only calls `finish()` when `cameFromCalculator` is true and the activity is not already finishing. I considered wiring the intent into `setResult` so the extra would reach the caller. That would be a new behaviour the calculator screen may not expect, so I'll just drop the dead object. A test should confirm that history still loads from both the cached and async paths, and that choosing a new harvest closes the screen only when it was opened from the calculator.